Classes that open inside the app (open_in_app "1") are YouTube classes, yet tapping one starts the generic video player without first asking the server for the class's meta source, so the player never gets the YouTube id. A live class should open in a live YouTube embed alongside its chat, and a recorded one in a recorded embed. The live class screen's tests and fixtures need one in-app class live and one finished, so the live and completed tabs cover this path.

Today `openInAppPlayer` passes the class JSON to `openPlayer` with an empty API response, and `openPlayer` always targets `AwsExoActivity`. `openVideo` already asks for the meta source and hands the reply to the player, but that call sits inline. So the in-app path skips the request that carries the YouTube id, and it cannot pick a player by live status. I plan to pull the request out into a private helper that takes the video JSON and the player class name. `openVideo` keeps `AwsExoActivity`. `openInAppPlayer` parses its JSON as a `Datum` to get the id, course id, tile id and tile type, then chooses the live embed when `getLiveStatus()` is "1" and the recorded embed otherwise. The public `openPlayer` signature stays the same, so its other callers don't change. This is better than a second copy of the request: one code path means both players handle a failed reply the same way, with a toast of the server's message.

To exercise this, the backend fixture gets two in-app classes: 507, live ("Vectors live"), and 508, finished ("Vectors recap"). That changes counts in this test class. The live tab now lists "Doubt clinic" then "Vectors live". The completed tab grows from three to four with "Vectors recap" last, and the replay test waits for four rows. The replay test still clicks the third row, which is presumably still Kinematics, but that is worth a check. `PlayerTest` also waits for two live rows.

The no-live-class test has to drop both live entries. I remove index 6 (507) before index 0 (501), because removing 0 first would shift 507 down one place. A new embed test should check that each class reaches the right embed activity with the meta-source reply attached.